Several view lookups still cast the result of findViewById to LinearLayout, TextView or EditText, for example in JigsawItemHolder. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. Remove them across the codebase, leaving behaviour unchanged.

In the JigsawItemHolder constructor, llContainer, tvPinyinTop, tvText and tvPinyinRight are each assigned with an explicit cast on view.findViewById. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. They are leftovers from before the generic signature. Other places show the same pattern: the message lookup in MSOnePageDialog, mEtContent and mBtnFunction in InputEditView, and the RecyclerView lookup in PoemPanelTest. That test also casts getView() to ViewGroup for no reason, since View already has findViewById.

Dropping the casts is enough; I don't need to change field types or add helpers. The assignment target still fixes the inferred type, so a wrong ID type still fails at runtime, just as it does now. In InputEditView I also rename the local mView to view, because the m prefix wrongly marks it as a field. No new test is needed. The existing tests, including PoemPanelTest, should keep passing.